The insert-constant validation and writing code in ParseSQL uses two generic scratch strings, sTemp and sTemp2, for two very different things: the type of the column a constant belongs to, and the constant's literal value. Reading the type checks, the autoint/date/time substitution of '' and the duplicate-key checks means constantly recalling which is which, and that makes mistakes easy. I want these variables named for what they hold so the insert path reads clearly. Behaviour must stay exactly the same: same error codes, same substitutions, same file output.

Today the insert path walks lOrderByColumnTable_OrInsertUpdateConst. For constant i it loads the column type from alsSelectColumnType at mod(i, iColumnWidth) into sTemp, and the constant into sTemp2. It then checks the constant against the type. Integers fit int, autoint, pkint, numeric and pknumeric. Other numerics fit only numeric and pknumeric. Dates, times and pictures each fit their plain and pk types. A varchar fits varchar or pkvarchar, and for date, time or autoint columns only the literal '' is accepted and replaced in place. Any mismatch returns 31. After that, sTemp is reused to collect key column indexes into liKeyColumnIndex, and sTemp2 is reused while building WrData and checking the lsIU_Key1Values through lsIU_Key5Values lists for duplicates.

Nothing here is broken. The problem is that the names say nothing. In conditions like the autoint branch, sTemp.contentEquals(Sautoint) sits next to sTemp2.contentEquals("''"), and a reader has to keep track of which one is the type and which is the value. Swapping them by accident would compile and quietly change which inserts are accepted. So the fix is a rename: sTemp becomes sConstColumnType and sTemp2 becomes sConstValue.

I could instead declare fresh local variables inside each loop and leave the shared declarations alone. That would narrow their scope, but it is a bigger structural change. It also risks shadowing problems if the declared strings are fields used elsewhere. Renaming in place keeps the declaration where it is and changes nothing about lifetime or initialisation; both still start as "". The key-column loop also assigns a column type, so it reuses sConstColumnType. The name still fits there, even though that loop is not about constants as such. The loop still runs over alsSelectColumnType.size() with the same mod indexing.

Because the declaration itself is renamed, every remaining reference to sTemp or sTemp2 anywhere in the file must be found and updated, or the file will not compile. Those names are generic, so I need to search the whole file carefully, not just the insert section. The declaration sits near the top of the class, so these may be fields. If so, I also need to check whether any other class reads them, and update it too. I must also make sure the new names do not collide with anything already declared.

The edge cases are about preserving behaviour, not new logic. The order of checks matters and must not change: isInteger must still run before isNumeric, or integer literals would be rejected for int columns. The three '' substitutions must still write to the list at index i, and the autoint one must still call getNextInt with mod(i, iColumnWidth). In the no-key branch, the WrData.length() > 0 guard must still skip a write before the first row. In the key branch, rows must still be joined with newlines and written once, after every duplicate check has passed.

A test should pin down that the outputs are identical before and after the rename. It should cover:
- inserting an integer into a numeric column, which is accepted;
- inserting a decimal into an int column, which returns 31;
- '' into date, time and autoint columns, which is substituted;
- '' into a pkdate column, which returns 31;
- a repeated key value, which returns iDuplicateKeyError;
- the exact delimited text written to the table file for multi-row inserts, with and without key columns.